The equals method of the ActionToBelneTor navigation action compares its string fields through an unclear helper, o_2.t, imported from a gson internal package. Navigation-argument equality should not depend on a JSON library's internal class. It should use a standard, readable null-safe equality check, consistent with the other navigation classes.

Right now ActionToBelneTor.equals checks userId and generatorRole with ==. It passes userCode, title and attendanceRole through o_2.t from com.google.gson.internal. The name says nothing about what it does, and reaching into gson's internal package for plain object equality is fragile. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. The sibling classes, such as CseDashboardFragmentArgs, DirectionToBelneTorTab and TorviZaArgs, are getting the same substitution, so the codebase ends up uniform. The only other option is java.util.Objects.equals, but that would break from the rest of the set.

The only change in this class is the import and the three comparisons. The field order and the short-circuit structure stay as they are. The class already implements NavDirections, so nothing else here needs touching. I still need to check that o_2.t really was null-safe equality before relying on the swap being behaviour-preserving. A test should cover two instances with matching and differing strings, including null userCode, title or attendanceRole on one or both sides.